Queue processing misbehaves around the subscription service binding. When binding is skipped or fails, the caller's completion listener is never called, so anything waiting on it hangs. The "bound" state is also reported as true as soon as a bind request is accepted, before the service has actually connected. Callers should always be notified of completion, and "bound" should mean the service is really connected.

Right now `bindSubscriptionService` assigns `bound` straight from `context.bindService(...)`. That call only says the bind request was accepted. The `ISubscriptionsService` is not connected yet, so any code checking `bound` can act too early. The early return in queue processing, taken when `bindSubscriptionService()` returns false, just logs and returns. That path covers a missing service class, a failed bind and every call after the first, and in all of them `listener` never hears back. I'll return the `bindService` result through a local so the caller still learns whether the request was accepted, and leave `bound` to the service connection callbacks. I need to check that `serviceConnection` sets `bound` on connect and clears it on disconnect. I'll update the method's comment to match.

Those callbacks run on the main thread, while queue processing probably runs elsewhere, so I'm making `bound` volatile for visibility. A lock isn't needed for a single flag. On the early return I'll call `listener.onComplete()` with a null guard, since the listener may be absent. A test should check that the listener completes when no subscription service exists and on a second call. It should also check that `bound` stays false right after a successful bind request until the connection callback fires.